The beauty module's public types are being renamed: the helper that drives beauty filters on the streamer is now BeautyManager, and the parameter-callback adapter is now ParamSink. The beauty option dialog still refers to the old names. It should accept and store the renamed types so that the push activity can keep wiring the dialog up, and the module builds again.

Today BeautyOptionDialog imports BeautyHelper and BeautyAdapter from com.bratetix.beauty. It keeps one of each in fields and takes them through setBeautyHelper and setListener. FullPushActivity builds a BeautyManager, gives it to the dialog, and passes an anonymous ParamSink subclass to setListener. That subclass overrides onBaseGrind and calls super. So the dialog's signatures have to take exactly those types, or the call sites will not compile. VideoPreviewView also moves to BeautyManager. I will not keep an alias or add overloads for the old names. Callers are moving over together, and two names for the same thing would only cause confusion.

This is a type-only rename inside the dialog. I keep the field names beautyHelper and listener and the setter names, so FullPushActivity's calls do not change. The seek-bar handling only sees these through the fields and should not need edits. Still, I should check that every method it calls on the listener, such as onBaseGrind, exists with the same signature on ParamSink. A compile of the app module is the real test. After that, a quick manual check that moving the grind, white and red bars still reaches the sink.